LevelCard, along with some neighbouring UI classes, uses vague or misleading names. The constructor calls the node it attaches itself to `target`, even though it is the parent. The label helper names its sizing argument `scale`, but the value is a width. Local variables carry throwaway names such as `b` and `reg`. Anyone reading the day-card code has to work out what each value means from context, which slows down changes to the level-select screens. The request is to rename these so each name says what it holds, with no change to behaviour or layout.

Right now the LevelCard constructor takes a `SceneNode target` and immediately calls `target.addChild(this)`. That argument is the card's parent, so the name should be `parent`. In `createLabel`, the float is passed directly to `label.setWidthKeepAspect`. It is a width, but it is named `scale`, and anyone who reads it as a multiplier will get the wrong idea. `spawnParticles` builds twenty bubbles through a variable named `b`. `chooseSymbol` picks one of `daySymbol0` through `daySymbol4` by `index % 5` and stores the result in `reg`. None of this is wrong. It is only harder to read than it should be.

I'm going to rename each one in place: `target` becomes `parent`, `scale` becomes `width`, `b` becomes `bubble`, and `reg` becomes `symbol`. I considered deeper restructuring, such as replacing the switch in `chooseSymbol` with an array lookup, but that changes the logic and would make this a refactor rather than a readability pass. The switch stays as it is. It starts `symbol` at null and returns it, exactly as before. The random centre range in `spawnParticles` (0.3 to 0.7), the 60f lifetime and the 0.1f width are all left unchanged.

The same pass covers related classes. In CompositeSprite the field `child` and its local `node` become `overlay`, because the node holds the `topOverlay` region. Since `getChild()` becomes `getOverlay()`, every caller of the old accessor needs to be updated, and I still need to search the project for them. In ChapterSelect, `items` becomes `languageButtons` and each loop `item` becomes `button`. The comment tying list index to language index stays accurate. Every LevelCard rename is local or private, so nothing outside that file depends on them.

Because behaviour must stay identical, the project compiling is the main check. A useful test is that `chooseSymbol` returns `daySymbol2` for index 7 and `daySymbol0` for index 0. Another is that the ChapterSelect buttons still map tap position i to `setLanguage(i)`, and that the CompositeSprite overlay keeps the same Y offset.